The detail screen for a discovered post reaches its routing and image-loading libraries only through short, unclear names (a_2, b_2, r) with one-letter method calls. Nobody can tell what opening the detail page or playing the "like" GIF actually does. Other screens and image helpers in the app are moving to the libraries' ordinary public APIs. This screen should follow, so that the start helpers and the like animation are readable and behave exactly as they do today.

Both companion start helpers build a Bundle holding discover_id, and one of them also holds come_publish_result. Each passes that bundle through a_2.b().a("/main/FindDetailActivity").with(bundle) and then calls navigation(activity, LoginNavigationCallback()). That chain matches the ARouter pattern getInstance().build(path).with(bundle), and the shared base activity and fragment are already switching a_2.b().a(this) to ARouter.getInstance().inject(this). So I write ARouter here and keep the route path, the bundle keys and the callback unchanged.

showLikeAnimation calls b_2.a(this).d().a(R.drawable.like).a(r.c).a(view). In the image-loader helpers the same b_2 family maps to Glide: the entry point becomes with(), d() becomes asGif(), the resource setter becomes load(), and the final a(view) becomes into(). The one mapping I have to get right is r.c. It is a disk-cache-strategy constant. I am reading it as DiskCacheStrategy.DATA, next to the loader's r.d_4, which becomes RESOURCE. I should check that against the constant's definition, because choosing the wrong strategy would change caching without any visible error. I keep the visibility toggle and the delayed hide on Dispatchers.Main as they are.

I leave the remaining d.k.b.* imports alone because they are outside this change, and I drop the old imports once nothing uses them. A test should confirm that both start helpers still reach /main/FindDetailActivity with the same extras and login callback. It should also confirm that a like makes gif_like visible, plays it as an animated GIF and hides it again after the delay.